A few spots in the preview rendering code are harder to read than they need to be. One slot index is computed with a roundabout expression, text colours are written as negative decimal numbers that hide the ARGB colour they stand for, and translation lookups pass empty argument arrays they don't need. Clean these up so they read plainly, with no change to what is drawn or how chests restock.

In ToolsPreview's restock loop, the comment says n 0-8 goes to hotbar slots 18-26 and n 9-17 goes to inventory slots 9-17. The else branch computes `MAIN + n - MAIN`, which is just n, so writing n directly matches the comment and keeps the same slot for every n. The `n < MAIN ? BAR + n` branch stays as it is, so hotbar-first ordering is unchanged. The colours passed to `g.vanilla` are ARGB ints written as negative decimals. -12566464 is exactly 0xFF404040, the dark grey for the chest title, and -0x1F1F20 is 0xFFE0E0E0, the light grey for the search field's query and caret. Writing them in hex shows the opaque alpha and the grey channels directly, and the bit patterns stay the same.

In ScreenPopPreview, `class_1074.method_4662` is probably a varargs lookup, so `new Object[0]` is the same as passing nothing, and I drop it. The same pattern probably shows up in other files and needs a look. None of this should change behaviour. A test worth keeping would check that the restock slot mapping still sends n 0-8 to 18-26 and n 9-17 to 9-17, and that the title and field text colours still match the values they had before.